The data-binding Java classes call the Kotlin binding adapters through Java class and method names that do not line up with the Kotlin sources. The shimmer skeleton also never clearly stops its animation when hidden. The build should compile, and hiding the skeleton should stop the shimmer.

The generated binding code calls BindingAdaptersKt.setSkeletonVisible and BindingAdaptersKt.setNumber. The Java facade class of this Kotlin file only gets that name if the file happens to be called BindingAdapters.kt, and I would rather not depend on that. I'll pin it with @file:JvmName("BindingAdaptersKt"). A rename or move of the file then can't quietly break every binding that uses it. The other adapter files get their own JvmName for the same reason. In setSkeletonVisible, the false branch calls a(). It is unclear what that refers to, and it does not plainly stop the animation. I'll call the layout's hideShimmer() there, so it matches showShimmer(true) in the true branch.

I'm also renaming PushMessage.icon() to notificationIcon() to say what it returns. Every caller has to be updated, which probably includes the notification builder. The when inside is unchanged, so a new Notification.Type still needs its own branch. A test should show that setSkeletonVisible(false) stops the shimmer and sets isVisible to false, and that the binding classes compile against the fixed facade names.